The social feed screen is built from a fragment whose lifecycle hooks use short, unclear names such as a, b and c. As a result, view creation, setup, visibility changes and activity-created handling do not reliably run as the standard fragment callbacks. Pull-to-refresh also reads its source type from the loaded feed rather than from the group's configuration, and reloads call loader and activity members by names the activity no longer offers. The social tab should build its list and honour pull-to-refresh per source, with type 4 disabled and type 6 reloading every group. Tapping items should keep working.

Today SocialFragment overrides methods called a, b and c, sets its arguments through e, reads them from a field r, gets its activity from n() and checks isResumed through r(). It also starts activities with a(intent). These names say nothing about the framework methods they are meant to override. The related activity and other fragments such as VideoDetailsFragment are moving to the named androidx API. Once they do, this fragment has to override onCreateView, onCreate, setUserVisibleHint and onActivityCreated by their real names. It also has to use setArguments/getArguments, getActivity, isResumed and startActivity. Otherwise the lifecycle work does not happen: inflating the sticky list, wiring pull-to-refresh, reading the group and stream arguments, and attaching the adapter.

The refresh path has the same problem. It calls androidx.g.a.a_2.a(...).a(...) with socialActivity.loaderCallbacks and iterates socialActivity.content.groups. In SocialActivity the callbacks field is feedLoaderCallbacks, now typed as LoaderManager.LoaderCallbacks<SocialFeed> with onCreateLoader, onLoadFinished and onLoaderReset. I will use LoaderManager.getInstance(socialActivity).restartLoader(...) with feedLoaderCallbacks. I choose restartLoader over initLoader deliberately. A pull should throw away the previous result and fetch again, and initLoader would hand back the cached feed. The group list I will take from socialActivity.socialData.groups. That name is my reading of the activity's current field, and I still need to confirm it.

The source type is the subtle part. Both the pull-enable check and onRefreshStarted read stream.type today. I want the type to come from the group's configuration instead: SocialActivity.sourceTypeOf applied to group.getSection(0).getRow(0).type. The activity documents a mapping from feed type to the loader id and source code used throughout, and the loader callback compares loader.getId() against selectedType. So the id I pass to restartLoader has to be that same mapped value. The same goes for the per-group reload under type 6, which previously used loaderIdForSource(row.sourceType). Using one mapping in all three places keeps the ids consistent. Reading from the group rather than the stream is probably also more dependable, because the group comes from configuration and is always present in the arguments.

Several edge cases follow. The new expression assumes every social group has at least one section with at least one row. The photo-set branch of onItemClick already goes further and reads getRow(2), so this is an existing assumption, but I should check the config guarantees it. setUserVisibleHint can fire before the view exists, which is why the isResumed and listView != null guards stay. The offline branch of onRefreshStarted is untouched.

Nothing else in the fragment's behaviour should move. Item taps still open PhotoSetActivity for the photo-set case with group.layout == 1, and otherwise fire ACTION_VIEW. Both paths still call overridePendingTransition with fade_in/hold and log their events. The GroupPagerAdapter in the activity now extends FragmentPagerAdapter, so this fragment must be a standard androidx Fragment subclass through ContentFragment. That base class probably needs the same renaming, and I should check it.

A test should show several things. First, the fragment's onCreateView and onActivityCreated run and attach a SocialListAdapter. Second, pull-to-refresh is disabled when the group's mapped source type is 4 and enabled otherwise. Third, a refresh with type 6 restarts one loader per group, using each group's mapped id with feedLoaderCallbacks. Fourth, any other type restarts exactly one loader with its own id.